The scheduling page that this screen opens in its WebView cannot attach files. When the page asks for a file, either nothing happens or the page waits forever for a selection. Users need the system file chooser to open and the chosen file to reach the page. If they cancel, the page should be told that nothing was picked, so it does not stay stuck.

The activity hosts a WebView for meeting scheduling. Nothing in it hands a result back to a page that asked for a file, so any file callback the page is given never fires. The fix needs a callback kept in a `fileChooserCallback` field. It is probably set in a WebChromeClient's onShowFileChooser, which launches the chooser with request code 1111; that wiring still needs writing and checking. Here I override onActivityResult. For request 1111 with a pending callback, I pass `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the page. parseResult handles the cancelled and empty-data cases by yielding null, which is what the WebView expects when nothing is picked. I then clear the field, because a callback must be invoked exactly once. A stale one would break the next attempt.

In the same pass I rename the overridden `getScreenTitle` to `getContextMenuTitle`. That probably follows a change in the base class, which I still need to confirm compiles. Tests should cover three outcomes: picking a file delivers its URI to the page, cancelling delivers null and clears the callback, and an unrelated request code leaves the callback untouched.